The admin's classroom master only handles a room's size, PC count and printer count. A classroom on the server also carries counts for white boards, smart boards, speakers, microphones and CCTV, and the app ignores them. The details dialog does not show them. Opening a classroom for editing does not fill them in, so an admin who only changes the size may send the other counts back empty. The details dialog should show every count the server holds, the edit form should start with those values, and saving an edit should leave the untouched counts as they were.

Today the classroom detail fragment's dialog binds only size, pcCount and printerCount from the ClassRoom model, and the edit click pre-fills only those three fields in the add-classroom card. The model has no fields for the other counts, so whatever the server sends for white boards and the rest is dropped during parsing. The edit form's remaining count fields then open blank, and a save from that form probably overwrites the stored values with blanks. I'm adding whiteBoardCount, smartBoardCount, speakerCount, microphoneCount and cctvCount to ClassRoom with getters. In ClassroomDetailFragment the detail dialog will set the matching text views, and the edit click will fill the matching edit fields. The fix belongs where the data enters and leaves the screen, so it's better than special-casing the save call to skip empty fields. That would also make it impossible to deliberately clear a count.

I still need to check that the detail layout and the add card really have those views under the names I bind, and that the save path reads all the edit fields into the request. A room whose server record lacks a count gives a null getter value, and setText(null) should just show empty text.

In DrawerEntriesTest, adminAddsAndEditsAClassroom needs a stored classroom that has a non-empty count to check. Before the test opens the entry, I'll set whiteBoardCount to "2" on classroom "2" in ClassroomServer's store. The test asserts that the detail dialog shows "2", then edits only the size to "72" and saves. Finally it asserts that the stored record's size is "72" and its whiteBoardCount is still "2". That covers display, pre-fill and preservation in one pass. I'll extend the header comment to say the edited classroom keeps the counts the admin left alone.